The app-level slot that holds the current round's word pairs is called `callbacks`, which says nothing about what it stores. The field and the code around it should say what they mean, so that the kotodama replay flow can be followed. The tests need to match.

MyApplication keeps an ArrayList<StringPair> named `callbacks`, with a getter and a setter. GameActivity fills it with the current round and reuses it on reset while isKotodamaUsed is true. It clears it on exit and whenever kotodama is off. MainActivity clears it on every UI refresh. Nothing in it is a callback, so the name is misleading. I'm renaming it to `savedRound`, along with its accessors and every caller. I'm keeping the behaviour exactly as it is rather than restructuring how the round is stored. While I'm here I'm also tidying other unclear names, such as `once`, `t`, `cycleState` and `persistState`.

GameRoundTest reads that slot in two places. The `round` helper returns the stored pairs so the test can compare `answerView` with `round[0].text`. The exit check then asserts that the slot is null once the exit button finishes the activity. Both should use `savedRound`, and the assertions stay as they are. Other references, including other tests, probably also need a check so nothing still points at the old accessor.